The request loaders' error and completion handlers are still named onError2 and onCompleted2. They should use the standard callback names, onError and onCompleted, so the request classes line up with the callback contract again and keep reporting failures and completion to their callers.

In BbsThreadPostDetailsRequest, the anonymous observer overrides onError2(httpCode, rpcCode, msg) and onCompleted2(). onError2 logs the message and forwards it to task.callback.onFailure. onCompleted2 logs and calls task.callback.getCode(). The same pattern appears across the other request loaders: BbsReportRequest, BbsThreadDeleteRequest, LikeRequest, UserReplyListRequest and others. The observer base type is probably moving back to the plain onError/onCompleted names. With @Override on each method, any loader left on the "2" names would stop compiling.

The fix is to rename the methods in every loader and leave the bodies as they are. I'm not adding bridging methods that delegate between the two names, because that keeps the ambiguity around. The LikeRequest-style observers declare their parameters in the order (code, httpCode, message). I keep that order exactly, so onFailure receives the same arguments as it does now. I still need to check the base observer class and any loaders not covered yet. A test should confirm that an error reaches onFailure with all three values unchanged, and that completion triggers getCode.